The realtime odds click listener casts each `dataList` element to `BaseLiveOdds` before reading `.match` to hand it to the odds-change detail screen. The cast is noise and hides the list's element type. The listener should read the match straight off the list element, with the same behaviour as now.

Right now `RealtimeOddsItemClickListener` picks the intent target from the item type and returns early for unhandled cases. It then puts `((BaseLiveOdds) realtimeIndexActivity.dataList.get(position)).match` as the "selectedMatch" extra. The cast only makes sense if `dataList` is declared raw or with a loose element type. I'm assuming the activity is moving to a list declared over `BaseLiveOdds`. The same cleanup is going into the sticky header listener, and `dateList` is being treated as a list of strings. Once that typing is in place, the cast is redundant and the `BaseLiveOdds` import is unused, so both go.

I'd rather rely on the declared type than keep defensive casts. A wrong element would then fail at compile time instead of throwing a ClassCastException on click. This only works if `dataList`'s declaration really carries that type, and I still need to confirm that.

The behaviour is unchanged: the same object goes into the same extra. A check that tapping a football and a basketball row still opens the detail screen with the correct match would cover it.